When a user types quickly in search, car results from an earlier, slower search can arrive after those of the newer query and overwrite them. The list then shows cars for a keyword the user no longer has entered. Only the most recent `searchCars` call should be allowed to update the view with its car results.

Right now `searchCars` runs a Lucene search over all sessions, then kicks off asynchronous work per record. Inside a nested callback, for each record that has `ecar_custom`, it calls `ifViewAttached` and `view.showCarResults(cars, buyCars, true)`. This happens even when `message_type` is missing or matches neither value. Nothing links those callbacks to the query that started them. If the user starts a new search before the old callbacks finish, the stale ones still push their lists to the view, and whichever finishes last wins.

I'll keep a counter on the presenter. Each `searchCars` call increments it and captures its own id. The callback renders only if that id still equals the counter. The counter is `volatile` because the callbacks probably run on other threads. Cancelling the in-flight requests would be cleaner, but I'd need to check whether the service offers that. Within the latest search, the per-record repeated rendering stays as it is. A test should run two searches with delayed callbacks, finish the first one last, and assert that only the second query's results reach `showCarResults`.